The internal player event dispatcher type still goes by the name EventDispatcher2. The "2" suffix no longer means anything and makes the code harder to read. The type should be called plainly EventDispatcher everywhere it is used, including the Verizon Media ad break parser. Behaviour must not change.

AdBreakParser.parseAdBreak takes the player's dispatcher as an EventDispatcher2, unwraps the payload under "adBreak", and hands that dispatcher to the AdBreakImpl it builds. The "2" suffix is a naming leftover with no meaning, so the job is a plain type rename. It touches only the import and the parameter type here, and the parsing logic stays exactly as it is. I keep the full rename and do not add an alias or keep both names, because two names for one type would be worse than the leftover suffix.

The rename has to land in every file at once or the build breaks. That includes AdBreakImpl's field, constructor and getPlayerEventDispatcher override, TextTrackBase, MediaTrackBase, the text track cue classes, and their factories and parsers. InternalEventDispatcher's declared getter type probably needs the same change, and I still need to check it. No new behaviour is added, so the test is a clean compile plus the existing ad-break parsing tests, including an empty "ads" array giving a break with no ads.